Two things on the forecast screens are wrong. On the daily screen, a day with a full moon does not show the full-moon icon in the title. The phases after waxing gibbous are mapped one step off, so a full-moon day gets the plain-moon fallback.

On the trend screen, when pressure is shown in inHg, every point is cut to a whole number, so 29.92 appears as 29. The chart and its marker are nearly useless in that unit.

Both should show the right values, and the forecast screen tests should check them so neither slips back.

On the daily screen the moon-phase switch maps 4 to waxing gibbous and 6 to waning gibbous. It then puts the full moon on 7 and third quarter on 8, and has no case for 5. A full moon probably comes in as 5, so it falls through to the plain-moon default, and each later phase is shown one step off. Moving the full moon to 5 and third quarter to 7 lines the icons up with the phase order.

On the trend screen each pressure is cast to int before it goes into pressureValues, and the marker casts the first point to int again. In hPa that loses little. In inHg, which is unit 1, every point falls into the same one or two whole numbers. I want each point to keep its float value and the marker to show it as is. The whole-number low and high still set the chart's range and catalog. The low stays the truncated value, which is a floor for positive pressures. The high has to be the ceiling, because truncating it would leave a point like 29.92 above a high of 29. I prefer this to rounding the points themselves, since rounding would still throw away the decimals the user needs.

In the forecast screen tests I cover both fixes. For the moon, before tapping the fifth day I set that day's date to 948429600000L, which is 2000-01-21, a full moon. After the tap I check that ivMoonPhase in the title was created from weather_ic_gh_moon_phase_full_moon. For pressure, I call SettingsUtils.setPressureUnit(1) before opening the trend screen. I then read hour 0's index 72 value, which is probably the hPa reading, and convert it to mmHg and then to inHg. That value should match pressureValues[0] within 0.001. That check only passes if the decimals survive. The test needs SettingsUtils imported.

I still need to check whether the pressure-unit setting carries over into later tests. If it does, it needs resetting so other screens aren't affected. The UV values asserted in the same test should not depend on the pressure unit.